Toast messages across the app are shown through `U_2.a(...)`, a helper whose name says nothing about what it does. The search screen's empty-keyword warning is one such call. These calls should go through the standard short-toast utility, so the code reads clearly and relies on a documented API.

In `SearchActivity`, tapping `tv_search` with a blank trimmed keyword calls `U_2.a(R.string.search_keyword_empty)` and returns before building the `StkApi` params. The name `U_2` is unclear. The call appears only to show a short toast from a string resource. The same pattern shows up in the game activities, which are being moved over at the same time. So I'll switch the import to `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort` with the same resource id. I'm not adding a local wrapper, because the library call is already short and readable.

The behaviour should stay the same: the same message, the same early return, and the search is still not sent. `U_2.a` probably shows a short toast, but I should confirm that rather than assume it. I'll also check that no other `U_2` use remains in the project, so the old import can go completely. A test should check two things: an empty or whitespace-only keyword shows the empty-keyword toast and makes no request, and a non-empty keyword still proceeds to the search.